Several Robolectric test classes need to put the device on Wi-Fi or take it offline. Today that helper lives inside the course-tab test, and other tests reach into that class to use it. A new personal-centre test needs it too. Network simulation should be a shared test utility, not owned by one test class.

Right now CourseTabTest holds a package-private static network(int) method. It fetches the ConnectivityManager from BaseApplication.appContext and, through its shadow, sets the active NetworkInfo. That is a connected ShadowNetworkInfo of the given type, or null when the type is negative. PlayerTest already calls CourseTabTest.network, and that couples it to an unrelated test. The new PersonalCentreTest lives in a different package, com.obdera.taizhou.personal, so it can't call a package-private method at all.

I'll move the same body into the Network test helper as a public static connect(int), next to startServer and await. It keeps the same "-1 means offline" convention, and any negative value counts as offline. Doing it this way, instead of making the old method public, keeps each test independent. CourseTabTest then drops its now-unused Context, NetworkInfo and ShadowNetworkInfo imports. Its calls and PlayerTest's setUp switch to Network.connect. Behaviour should not change, so the existing online and offline assertions in those tests are enough to confirm the move.